The revenue page's change percentages carry no direction. A drop from 200 to 150 shows the same way as a rise would, and the figure is the ratio of larger to smaller, never below 100. Users need a signed percentage change that shows how much each value rose or fell.

Right now changePercentCalculate takes the larger of pre and after as the numerator and the smaller as the denominator, then multiplies the absolute ratio by 100. So 50 and 200 give 400 in either order, and the result is never below 100 and never negative. That is a size ratio, not a change. I want the numerator to be pre minus after and the denominator to be after, without Math.abs, so 150 against 200 gives -25 and 200 against 150 gives about 33.

The zero case is now decided by after alone. If after is 0, money still shows 100 and counts show tu times 100, which is pre times 100 because after is 0. Both zero still gives 0. A negative pre with after 0 would give a negative count value, but that is probably unrealistic. The callers and whatever formats this value probably assumed a positive number and may have added their own sign or arrow, so they need a look. Tests should pin down 150/200 giving -25, 200/150 giving about 33.3, 3/0 for counts giving 300, money with after 0 giving 100, and 0/0 giving 0.